When the app is started on the host under Robolectric, it has no server to talk to. Home and the login flows cannot reach anything real. The app should run against the local replacement server, so that running it shows what a user would actually see.

Today StartApp's main turns off preinstrumented jars, runs the Launch class through JUnitCore, prints any failure traces, and exits with 0 or 1. Nothing starts a backend, so whatever the app asks for has nowhere to go. The app probably reads its server address from the dalrator.server system property during configuration. The test helper added alongside does the same: it starts ReplacementServer on port 0 and sets that property before init.

I'll follow the same pattern in main. Start the server on port 0 so a free port is picked and nothing collides with another run. Then set dalrator.server to server.url() before runClasses, and print the URL so it's clear where requests go. A hardcoded port would be simpler but would break whenever that port is taken. ReplacementServer.start can throw IOException, so main now declares it. I don't stop the server explicitly, because System.exit ends everything anyway. The property has to be set before the app reads its configuration, and that is why it comes first.